The food edit sheet, opened by tapping a logged food on the home food card, has a trash button that asks for confirmation and should then delete the entry. Only the amount change on this sheet is covered by tests today, so the delete path could break without anyone noticing. I want a test that drives the real UI: open the sheet from the card, tap the trash, confirm. It should check that the sheet closes, the row leaves the card, and the day's diary has nothing logged for that food.

The test class today has one case. It logs a food, changes its amount in the edit sheet, and checks that the stored serving and calories double. Deletion, the sheet's other action, has no test. It also runs through more layers: the card row, the Compose top bar, a confirmation dialog and the repository. That makes it the path most likely to break without notice.

I'll set it up the same way as the existing case. I start from a fresh database with a started plan, search for "cream", toggle "Cream Cheese" and save, then wait for SearchEffect.GoBack. The edit sheet is only reachable from the home card, so I build a plain FragmentActivity with Robolectric and add ConsumedWidgetFragment into android.R.id.content. I wait for the rcv_consumed_list row whose txv_food_name reads "Cream Cheese" and click its ll_root_of_item. The sheet is then looked up in the activity's fragment manager by the ComposeConsumedFoodInfoFragment class name. I treat it as open once TestViews.composeTexts shows the food name. I do this through the card rather than showing the sheet directly, because the test should cover the entry point users actually use.

Finding the trash icon is the awkward part. It probably has no text, and I would rather not add a test tag or content description to production code just for this test. So I walk the unmerged semantics tree from the sheet's ViewRootForTest and collect the nodes that carry an OnClick action. I drop nodes whose boundsInRoot is empty, since those are not shown. In top-down order the top bar's close comes first and the trash second, so I invoke the OnClick at index 1. This depends on the layout order, so I'll state that in a comment next to it. If the top bar gains another clickable, the failure should point straight at that line.

The confirmation is an IxviLixDialog in the sheet's childFragmentManager. Its view may exist before the delete button is wired up. So I wait until btn_delete reports hasOnClickListeners() before I click it, rather than only waiting for the view. Otherwise the click could race the setup and pass or fail at random.

For the outcome, I wait until the sheet fragment is gone and the "Cream Cheese" row has left the list. Then I check the source of truth: consumedItemRepository.observeConsumedOnDay for the current day number must be empty, read with runBlocking on Dispatchers.IO. A fresh database with a single logged food makes "empty" an exact assertion. Last, I destroy the controller and call TestViews.idle() so nothing leaks into the next test.

The file needs new imports for the Android views, the Compose semantics types, Robolectric, RecyclerView, R, ConsumedWidgetFragment and IxviLixDialog. The class doc grows to describe the delete behaviour. The test pins down three things. Confirming in the dialog is what triggers the delete. The sheet dismisses itself afterwards. The card and the stored diary both stop showing the entry.